Every image load in the category adapter, and in the other adapters and activities that use the image loader, casts the result of `id(...)` to `AQuery` before calling `image(...)`. The cast adds noise, hides what the loader's API actually returns, and has to be repeated at every call site. Image loading should read as a plain chained call on the loader, with the same images, URLs and tinting as today.

In the category adapter's bind code, `imageLoader.id(view)` is wrapped in an `(AQuery)` cast before `.image(...)` in three places: once for the main icon and twice for the provider icon. The adapter passes each URL through `UrlConstants.injectParam` with a `StringDecoder.decode(...)` argument, which I leave untouched. The same pattern appears in the document adapter, the documentary area activity and the detail document activity. The cast only matters if `id()` is declared to return something other than `AQuery`. I need to confirm that the fluent `id()` returns `AQuery` itself, not a generic base type. If it does, the casts are redundant and I can remove them everywhere.

The other option would be to wrap loading in a helper. That adds a new abstraction for what is only syntactic cleanup, so I am simply removing the casts. Behaviour should not change: the same overloads of `image(...)` should resolve. That includes the three-argument URL form in the activity and the drawable form for the download icons, and I still need to confirm this. Where the `AQuery` import becomes unused, as in the documentary area activity, I delete it. No new test is really needed beyond compiling. A check could confirm that bound items still load the main icon and the provider icon, and that the provider icon hides when empty.